The login screens use several separate LoginListener interfaces from different packages, each with its own method names. A host activity therefore cannot serve them all through one contract. After a verification code is confirmed, the flow should go on to the reset-password screen with the phone and code, and it should not log the user in.

VerifyCodeFragment imports LoginListener from com.auth.login. Once the code passes its checks, it calls onLogin(phoneNumber, codeString) on the activity. Other fragments import differently named LoginListener types from com.host.callback and com.app.callback, and they call onSwitch, onRegister, onPasswordReset and onHintClick. The login activity would have to implement every one of these variants, and the verify-code step's intent is wrong: it should show the reset form, not log in. I'm consolidating on one interface, com.login.callback.LoginListener. It declares goBack, login, loginByType, register, showAgreement, showForgetPassword, showRegister and showResetPassword(String phone, String verifyCode).

Here I switch the import and call showResetPassword(phoneNumber, codeString). Both values are Strings, which matches the signature. The instanceof guard stays, so an activity that isn't a LoginListener still does nothing. The login activity and any other callers of the old interfaces probably need updating too, and whether the old interface files are still used needs a look. A test should confirm that a valid code makes the host receive showResetPassword with the entered phone and code.